The ledger dashboard refreshes its data when a new entry is created, but it does not refresh when an existing entry is edited, so it keeps showing stale figures. It should reload after either a create or an update.

Right now LedgerCommonViewModel keeps separate event streams for a created transaction (_transactionCreatedEvent) and an updated one (_transactionUpdatedEvent). The dashboard probably listens only to the created one, so an edit never makes it reload. I could have the dashboard observe both events and call the same reload twice over. Instead I'll expose a single MediatorLiveData in the view model with both events as sources, each of which just forwards its value. That way the rule "any change to an entry means reload" lives in one place, and a comment next to it explains it. The two private events remain as they are.

The underlying events are SingleLiveEvent, but the mediator is a plain MediatorLiveData. It will hold its last value and replay it to a new observer, for example after a configuration change. That could cause an extra reload, which is harmless but worth keeping in mind. The dashboard fragment still needs to be switched over to observe ledgerUpdated. A test should check that firing either the created event or the updated event emits on ledgerUpdated while it has an active observer.